In the PDF417 writer's rescaling branch, the local holding the matrix built at the computed scale is named `originalScale`. That suggests the unscaled original, which it is not. The variable should have a name that says what it holds, with behaviour left unchanged.

When `scale` is greater than 1, the writer asks the encoder's barcode matrix for a scaled copy with `getScaledMatrix(scale, scale << 2)`, which keeps the 1:4 ratio. It rotates that copy when `rotated` is set and passes it to `createMatrixFromRows` with the margin. Otherwise it falls back to `matrixA`. The local in the scaled branch is called `originalScale`, but it holds the rescaled matrix, not the original one. Next to `matrixA`, which is the unscaled path, that name misleads anyone reading the code. I'm renaming it to `scaledMatrix` because that describes its contents. I'm not restructuring the branch, because the logic is fine.

The variable is local to this block, so nothing else has to change. Behaviour stays identical for scale 0, 1 and above, rotated or not. Existing tests for scaled and rotated output should still pass unchanged, and no new test is needed for a pure rename.